The field on TextValue2 that holds its ItemList2 payload is called `value`, which says nothing about what it holds. Other fields on these models are named for their content, and code that reads `.value` everywhere hides the fact that it is getting an item list, not a plain string. I want that field to carry a descriptive name, and every place that reads it (card titles from the anchor filter, and the bounds text fallback) should use it. Rendering behaviour must not change: missing values should still fall back to the default instances as they do now.

TextValue2 exposes its ItemList2 payload through a field named `value`. In this binder it is read in four places. Three of them, the compact, expanded and comment card branches, take `anchor.filter`, substitute `TextValue2.DEFAULT_INSTANCE` when it is null, read the payload, substitute `ItemList2.DEFAULT_INSTANCE` when that is null, and pass the result through `textFormatter.toSpannable` to set the title. The fourth, in the else branch, reads `viewState.bounds` the same way and defaults `text`. Nothing is wrong with the behaviour. The problem is the name: `value` gives no hint that the payload is an ItemList2, and that makes these chains hard to follow.

I am renaming the field to `itemList` in TextValue2 itself. Every reader then has to follow, because a stale `.value` would stop compiling. CommentCardBinder has the same four access patterns, three anchor-filter titles and one bounds fallback, so it changes in step. Other callers probably exist too, so I need to search the whole project for reads of `.value` on TextValue2. I could add an accessor and keep the old field, but that would leave two names for one datum. These classes read public fields directly everywhere, so a plain field rename fits the existing style.

The null handling stays exactly as it is. The outer ternary still guards a null TextValue2 and the inner check still guards a null ItemList2. I change only the field name at each read and leave the surrounding expressions alone, so the order and the defaults are preserved. One thing still needs checking: whether any serialization or reflection relies on the field name `value`. If anything keys off that name, the rename would quietly break it, so I should look at how TextValue2 is populated.

Since behaviour does not change, the useful tests cover the fallbacks. A title built from a filter with a populated item list should still render its text. A null filter, and a filter whose item list is null, should both render the default empty title. The bounds path should likewise produce the default list when bounds is null.